When a user long-presses or selects an item in the order list, the confirmation handler creates extra local copies of values it already has. These are an alias of the clicked view and a second final holding the new checked state. They add noise and make the handler harder to read, because two names refer to the same value. I want the handler tidied so that each value has a single name. The behaviour must stay the same: confirming still sets both checkboxes to the new state and writes the matching Include flag for the job or line item.

The handler in OrderFragment copies `view` into `SelectedView` purely to call `findViewById` for `JobCheckBox` and `LineItemCheckBox`. Later it copies `newCheckedState` into `ChangeCheckState` just before building the "Yes" button listener. The anonymous `DialogInterface.OnClickListener` then uses `ChangeCheckState` to set both checkboxes and to choose "1" or "0" for the UPDATE on either Job or ERCLineItem. The copy isn't needed because `newCheckedState` is already declared `final` in the same scope, so the inner class can capture it directly. These aliases look like leftovers from working around the rule that captured locals must be final. That constraint is already met, so they only add a second name for the same value.

My plan is to drop both aliases and use `view` and `newCheckedState` directly. One thing to check is `view` itself. The checkbox lookups happen outside the listener, so `view` only needs to be readable at that point, not captured, and the outer code already reads it. The captured references are the checkbox finals, which stay as they are. A compile check probably covers whether `newCheckedState` is definitely assigned on every path before the listener is built. Since the old code copied it into another final at the same spot, it must already be assigned there. I'm avoiding a bigger restructuring, such as pulling the SQL branch into a helper, because the goal is only to remove duplication without changing behaviour.

Nothing else in the file should need to change. A test, or a manual check, should confirm three things when "Yes" is tapped. Both checkboxes flip to the inverted state. A job header issues the Job UPDATE with the right JobID and flag. A line item issues the ERCLineItem UPDATE with the correct value.